The style-204 title row names its views cover, nameText and infoText, but they do not hold that content. The image is a "more" icon, the first text is the "more" label and the second is the title. Rename the binding's fields so they say what each view shows. This stops callers, handlers and tests from misreading or wiring up the wrong view.

Today ItemStyle204Binding exposes cover, nameText and infoText. The binding impl gives cover the title's icon URL, with icon_next_step as the fallback drawable. nameText gets title.more, or the more_title string when that is null, and infoText gets the title text. So "cover" is really a more icon, "nameText" is the more label and "infoText" is the title. The view holder confirms it: it attaches identical navigation click handlers to nameText and cover, which are the two "more" affordances. The current names make that pairing look arbitrary. I will rename the fields to moreIcon, moreText and titleText, along with the constructor parameters and the class comment.

This is a rename only. Everything that touches these fields has to follow: the impl's setTag(null) calls and setter calls, the impl's long temporary variable for the more text, the holder's two click listeners and their comment, and the MainScreenTest lookup, which clicks the icon. Any other references to the old names still need a look. Behaviour must not change. The test should still open the list titled "New releases" with three items when moreIcon is clicked.